In the channel info panel, the diagnostics section and the channel detail panel below the archive list do not take on the panel's text colour. Any text, tag or icon there that sets no colour of its own can be hard to read against the panel background. Everything in those sections that sets no colour of its own should follow the panel's primary text colour, as the archive list does.

In InfoPanel the body shows a close TextButton, then ArchiveList, which is handed colors.primaryText.color() directly. After that come ChannelDiagnosticsSection and ChannelDetailPanel, both only when manager is non-null, and they get no colour at all. Anything inside them that gives no explicit colour (diagnostic labels, tag chips, the pencil icon) probably falls back to whatever LocalContentColor the surrounding tree provides, which likely is not the panel's text colour. That is why they can look wrong on this panel.

I could add a colour parameter to both composables and pass it down the way ArchiveList gets it, but that means threading it through every Text and Icon inside them. Material3 components already read LocalContentColor, so I'll wrap the two calls in CompositionLocalProvider(LocalContentColor provides colors.primaryText.color()). That covers both sections at once and leaves any explicit colours inside them as they are. I'm leaving ArchiveList and the close button outside the wrapper, so nothing changes for them. The two manager null-checks stay inside the provider. When manager is null the provider simply wraps nothing, and that's fine. The existing comments about D-pad order still apply, because the order of the calls does not change. A test should render the panel with a non-null manager and check that text and icons in the diagnostics and detail sections that set no colour use primaryText's colour, and that explicitly coloured elements keep their own.